The navigation action that takes the recharge chat screen to the mobile recharge screen does not fit the standard Jetpack Navigation contract. It implements an interface with an unclear name whose methods are a() and b(), and it reads its action id from an unclear R.id_2 holder. Because of this, it cannot be passed to NavController as ordinary NavDirections. It should expose its arguments and action id through NavDirections and use the app's regular R.id entry, so navigating from the recharge chat works like any other Navigation action. The sibling recharge-chat actions need the same fix.

Right now ActionRechargeChatFragmentToMobileRechargeFragment keeps five string arguments in a HashMap: circlename, circlecode, operatorcode, operatorname and mobNumber. The constructor sets each of them to an empty string. The class implements androidx.navigation.n_2. Its a() method copies every present key into a Bundle, and its b() method returns R.id_2.action_RechargeChatFragment_to_MobileRechargeFragment. Both hashCode() and toString() also reference that R.id_2 constant. The purpose of n_2 and R.id_2 is unclear, and nothing ties a() and b() to the methods that Navigation calls.

The cause is simple. NavController works with NavDirections and calls getArguments() and getActionId(). A class that implements some other interface with differently named methods can't be handed to it, even though the logic inside is correct. The action id also has to be the generated id from the app's R.id so it matches the action declared in the nav graph.

My plan is to change the class to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), leaving their bodies as they are. I'll also point every reference to the action id at R.id, in getActionId(), hashCode() and toString(). I could instead keep the odd interface and write an adapter that wraps these objects into NavDirections. That would leave two contracts to maintain and would still depend on the unclear R.id_2, so a direct rename is cleaner. The hashCode() and toString() bodies keep calling androidx.activity.m_2.b and androidx.activity.m_2.n. Those helpers don't block the navigation contract, so I'm leaving them alone in this pass.

A few edge cases matter. The Bundle keys must stay exactly as they are, because the receiving fragment reads them by name. The containsKey guards stay, and since the constructor sets all five keys, every string still ends up in the Bundle. hashCode(), toString() and getActionId() must all use the same R.id constant so that equality, hashing and logging agree with the id actually navigated to. The sibling actions to BillStatusFragment and TransactionDetailsFragment need the same rewrite. Any caller that currently calls a() or b() on these objects, or passes them through the n_2 type, will stop compiling and probably needs to switch to navigate() with the action. That still needs a look across the project.

A test should construct the action and check three things. First, getActionId() equals R.id.action_RechargeChatFragment_to_MobileRechargeFragment. Second, getArguments() contains all five keys with empty-string values by default. Third, after setting values, those values appear under the same keys. It should also check that two instances with equal arguments have equal hashCode() values, and that toString() includes the action id followed by each key=value pair.